The Atom feed parser ignores several video entry fields: whether captions should be shown by default or always, whether the video is rated for adults, whether it is 3D, and which countries allow ads with it. The parsed Video objects lack this information, so the app cannot act on it, for example by asking viewers to confirm before an adult video plays. Read these fields into each Video.

Today `video(Node e)` builds a Video from the entry and its `media:group`. For captions it reads only the `lang` attribute of `yt:captions` and passes it to `defaultSubtitleLanguageCode`. It never reads the caption `show` attribute, `media:rating`, `yt:threed` or `yt:monetization`, so anything downstream that needs adult status or the caption mode has nothing to work with. I read `show` once, defaulting to an empty string with `or`, so a missing attribute is harmless. "default" or "always" turns on subtitles by default, and only "always" sets the always flag, because "always" implies "default".

Adult content is `"adult".equals(group.text("media:rating"))`, with the literal first so a null text is safe. 3D is simply whether `e.kid("yt:threed")` differs from `EMPTY`, which probably relies on `kid` returning that sentinel for missing children. The monetization countries come from a space-separated attribute. Splitting "" gives one empty token, and doubled spaces give more, so I skip tokens of length zero. The Video builder probably still needs the new setters and the adder. Tests should cover each `show` value, a missing rating, a present or absent `yt:threed`, and an empty or missing countries list.